The subscribe-result helper for fragments declares a true/false callback, but the activity contract it registers hands back a full activity result. Callers should get the real result, with result code and returned intent, so they can react to what the launched screen actually returned.

Today registerForSubscribeResult passes a (Boolean) -> Unit callback to registerForActivityResult with the g.d_2() contract. The photo widget config screen uses that same contract with a handler that takes ActivityResult? and reads resultCode and data, so the contract's output is probably an ActivityResult, not a Boolean. The declared callback type therefore does not match what the contract delivers. The clean fix is to type the callback as (ActivityResult) -> Unit and import ActivityResult. I could instead keep the Boolean signature and map the result to a flag, but that would throw away the returned intent.

Every caller of registerForSubscribeResult then needs a look. Their lambdas must read result.resultCode, and probably result.data, rather than a Boolean. Whether a null result can arrive, as the photo handler's nullable parameter allows, also needs checking. A test should confirm that RESULT_OK and RESULT_CANCELED each reach the callback with the right resultCode.